In QuickLaunchCasinoDialog, the free-spins summary is styled with StyleSpan objects built from bare integers, 0 and 1. Comments have to explain that 0 means normal and 1 means bold, which shows the numbers are unclear on their own. The same bare style numbers are used in the recommended-selection and bet-builder list rows. The styles should be written with their named constants so a reader can see normal versus bold without a comment. What the user sees must not change: the description stays normal weight, and the free-spins label and the spin count stay bold at 14dp.

Right now the dialog builds a SpannableStringBuilder in three segments. First the game description, padded with spaces, gets StyleSpan(0). Then the free-spins label gets StyleSpan(1). Last, the spin count gets StyleSpan(1). Each segment also gets a 14dp AbsoluteSizeSpan with SPAN_EXCLUSIVE_EXCLUSIVE. After that the spin count is given the yellow highlight colour. The rendering is correct. The problem is readability: the magic numbers 0 and 1 only make sense because of the comments next to them ("Style 0 is normal", "Style 1 makes the free-spins label bold").

Android already has names for these values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. I'll import android.graphics.Typeface and pass those constants to StyleSpan. The comments that only translated the numbers can then become plain statements of intent, such as "The free-spins label is bold". Another option is a local constant or a small helper that returns a bold span. I'd rather use the framework constants. They are the standard names, readers already know them, and they add nothing new to the codebase. The span boundaries (length, length2, length3), the flags, the size spans and the colour span all stay exactly as they are. I'm not touching the segment text or the spacing either, because the comments about segment offsets rely on that spacing.

The constants compile to the same integers, so behaviour cannot change. That includes Typeface.NORMAL on the description: it is still an explicit no-op style span, just as StyleSpan(0) was. I'm deliberately not removing that span in this change, so this stays a pure readability cleanup.

The same StyleSpan(1) pattern appears in RecommendedSelectionAdapter and BetBuilderAdapter, so those should get the same fix in the same pass. Each needs the Typeface import, and the RecommendedSelectionAdapter comment that translated 1 into bold should be reworded. It's worth searching the project for any other StyleSpan built from a literal number.

A test would render the dialog's description text and check the spans. The description range should have StyleSpan.getStyle() equal to Typeface.NORMAL. The label and count ranges should report Typeface.BOLD and a 14dp size. Only the count range should carry the highlight colour.